The editor pane's copy of a note uses misleading names: a flag that sounds like edit permission only says whether a stored body exists, and a "version" is really the row's sequence. Readers misuse them. The fields should say what they hold.

In NoteObserver the pane's Note is built from the local row. canEdit is set to row.bodyRef != null, so it is false only when there is no body reference, and the comment beside the content branch ties empty content to it. That is a fact about the stored body, not a permission to edit, so code that checks it gate the wrong thing. version is filled from row.sequence, so the name suggests a different counter. I rename them bodyAvailable and sequence on the Note type rather than adding doc comments to the old names, because the names are what callers read. Every reader and constructor of those fields has to follow, probably including the pane's preview and title checks, and that still needs a look.

cachedBodyState may now hold null, so the cached branch needs orEmpty to keep content a non-null string. A subtle case is a row whose bodyRef is null while the cached ref is also null: the refs match and the cached branch is taken, so it has to give empty text. Tests should check that a null bodyRef gives empty content and bodyAvailable false, that a cached null body reads as empty, and that sequence equals row.sequence.